The binding implementation for the edit-information screen overrides its field-change and rebind hooks under unclear single-letter names, with a parameter order that does not match the standard data binding contract. They should line up with the base binding's hooks, so observable changes and rebinds reach this code.

Today `n(localFieldId, fieldId, object)` maps localFieldId 0 to spGenderEkyc and 1 to editInfoActionBar. Only fieldId 0 of either sets a dirty bit; any other id returns false. `h()` clears this binding's own flags and then runs each included binding. Both carry `@Override`, so they only line up with whatever the base class declares. The sibling binding classes are moving to `onFieldChange(int, Object, int)`, `executeBindings()` and `requestRebind()`, so this class has to follow or it will stop overriding anything.

I am renaming in place rather than adding delegating wrappers, so each hook keeps a single entry point. The object parameter moves to the middle. The body refers to `localFieldId` and `fieldId` by name, so the switch logic stays the same. Any positional callers of the old signature still need a look, because an int and an Object swap places. Calls to `p()` elsewhere become `requestRebind()`.

A test should pin down three things:
- a change on local field 0 or 1 with fieldId 0 returns true and marks the binding dirty;
- any other fieldId returns false;
- `executeBindings()` clears the flags and still runs the included bindings.